When saving a field with the Field Name left empty, the app shows the "Field Name Required" error but still goes on to save or edit the field. In edit-all mode, saving can also fail when the interstitial ad hasn't finished loading. An empty name should block the save, and saving should work whether or not an ad is ready.

In the action_save branch, the empty-name check sets the error on edFieldName, but it is a separate if. Control then falls through to the edit/bEdit chain, so Save(), the Edit path or Edit() still run with a blank name. The fix is to make the validation the head of the chain, so the !edit branch becomes an else-if and nothing persists when the name is missing. I'll move the comment about new versus Edit/EditAll so it sits above the whole chain.

In the edit && bEdit branch, mInterstitialAd.show() is called unconditionally. I'll guard it with isLoaded() rather than drop the ad. Edit() still runs either way, so the save never depends on the ad. A test should check two things: an empty name calls none of the save paths, and EditAll completes when no ad is loaded.